WallButton no longer lines up with BlockBase. Several of its overrides still use method names the base class no longer declares, so the @Override annotations fail to compile. Even where an old name survives with another meaning, the button's placement metadata, drop count, render type and bounding boxes would not be picked up. The button should hook into the current BlockBase methods so it places, drops, renders and collides correctly again.

WallButton overrides five methods under stale names. onBlockPlaced with the side, hit-coordinate and meta parameters returns the adjusted placement metadata. tickRate(Random) returns 1. getSpecialRenderType returns 8. getCollisionBoundingBox and getSelectedBoundingBox each call setBlockBoundsBasedOnState before delegating to super. BlockBase has moved on, and the sibling blocks now use adjustMetadata, getDropCount, getRenderType, getBoundingBox and getCollisionBox for these same signatures. onBlockPlaced now means the void (World, x, y, z, meta) hook that RedstoneWire2 overrides. Because of the @Override annotations, the stale names should simply fail to compile, so nothing in the button reaches the game.

I rename each override to its matching base method and leave the bodies alone, including the super calls, which must follow the new names. I don't drop @Override to make it compile, because that would leave dead methods behind. The two bounding-box methods need the most care. The old collision box goes to getBoundingBox and the old selection box goes to getCollisionBox, matching the renames in RedstoneWire2, PowerWireBlock and FenceBlock4. Swapping those two by mistake would break collision or highlighting. A test should pin down the metadata from placing on each wall side, one drop, render type 8, and boxes that follow the pressed state.